Callers that still hold a normalization object from the old `normalize` package cannot apply it to a criterion, because a criterion only accepts the newer `normalization` type. Such an object should be accepted and converted to its `normalization` equivalent, the same way files from before version 9.4 are imported, so that older scripts and callers keep working.

Today `Criterion.setNormalizationMethod` takes only an `AbstractNormalization`. It flags the normalization as invalid, stores the normalizer and marks the criterion changed. An `edu.kit.mcda.core.normalize.AbstractNormalize` instance has no way in. The file import already maps old class names to new ones, so I follow the same path instead of writing a separate mapping per class. I export the old object to XML and set its `class` attribute to the old class name with `normalize` replaced by `normalization`. The one renamed class is handled too: `.Sum` becomes `.Proportional`, taken from `Proportional.class.getSimpleName()` so a later rename is not silently missed. I then rebuild the object through `JaxenUtil.factory` and hand it to the existing setter, so the invalid and changed flags are set the usual way.

Reflection and XML can fail, for example when a class has no counterpart. In that case I log an error with the class name and leave the current normalizer unchanged, rather than throwing. `Goal` gets the same kind of overload for old aggregators. A test should check that an old `Sum` turns into a `Proportional` and that its parameters survive the XML round trip.